In the interview detail, an audio recording attachment shows up only as its cached file name, such as FM_Attach_1001_2_session-1001.wav. The reviewer cannot listen to it without leaving the app. Audio and video attachments should get an in-place player with the usual play and pause controls. A recording should not start by itself. When the reviewer moves to another tab, playback should pause and the controls should close, so sound does not keep running behind an unrelated page. Each attachment should also say which question and iteration it belongs to, because the description alone does not place it in the interview.

Today AttachmentViewerFragment lists each attachment's name and description. After preparation it adds the picture for images and just the file name for everything else. HideVideoControls is an empty method, and its comment says the list shows no video player. The tests in InterviewTabsTest encode that state: both the sub page and the header page expect the recording as "session-1001.wav|Session recording|FM_Attach_1001_2_session-1001.wav|". The wait condition keys on the header containing "FM_".

I will use a VideoView with a MediaController for audio and video types. It is the stock pairing. A VideoView plays audio files as well, and the controller supplies the play and pause button without custom UI. Hand-managing a MediaPlayer would also mean building controls and handling surface and lifecycle myself, which is more than the need calls for. The fragment keeps the players it creates and their controllers in two lists. HideVideoControls then hides every controller and pauses every player, which is what leaving the page requires. Whatever already calls HideVideoControls on a tab or page change then does the right thing. I still need to confirm that the detail fragment's tab switch really reaches it for the header page.

The test helper Texts has to render a player as "[player]", the same way it renders a picture as "[image]". The shelf pictures also gain a question line. For 1001 the shelf picture reads "Question 9, iteration 2", and the archived 1007 picture reads "Question 9, iteration 1". Because of that, ArchivedAttachmentAndSizeCheck's expected string changes too. The archived item still shows "Not available" rather than a player or image. The existing download test now waits on "[player]" in the header. Apart from the texts, it still checks the cached PNG's size and magic bytes.

The new test, RecordingPlaysAndPausesWhenItsPageIsLeft, has to work around Robolectric in two ways. Robolectric's TabHost keeps no tab views to tap, so I switch tabs with setCurrentTab, standing in for a tap. Robolectric's VideoView never opens a MediaPlayer, so VideoView never hands itself to its MediaController. I read mMediaController through ReflectionHelpers, call setMediaPlayer with the player, call show, and click the system "pause" id looked up through Resources.getSystem(). That id is the play/pause toggle.

The test reaches the player as the third child of the first child of the header's root view. That depends on the item layout putting name, description and then the player in one group, since the header shows only the silent recording. It pins down several things. The player's path is the absolute path of FM_Attach_1001_2_session-1001.wav in the cache directory. isPlaying is false before any interaction. It is true after the click. After switching to tab 3, the shadow's state is ShadowVideoView.PAUSE and the controller is no longer showing. At the end it goes back to tab 0, which probably keeps the detail in a neutral state for teardown.

One edge to watch is that Update and Refresh can rebuild the list. The player and controller lists must be cleared when views are recreated. Otherwise HideVideoControls would act on stale views. Autoplay must stay off even though VideoView would start if asked, because the test asserts it does not start by itself.